The station table options panel still looks up its views through an unusual resource class, R.id_2, instead of the standard R.id. This covers the two background overlays, the countdown/times and line/chrono radio buttons, the transport filter layout and bar, and the time and grouping sections. Other views in the same station table area are being moved to R.id. This panel should follow, so that all of them resolve their IDs the same way and the panel keeps working with the layouts it inflates.

Today the options panel (StationTableOverviewOptions, a TableLayout) takes every child view from R.id_2. This includes opts_blackbg and the optional opts_blackbg2, the radios opts_countdown, opts_times, opts_line and opts_chrono, and opts_transports_layout and check_products_filter. The visibility setters do the same for opts_time_layout and opts_grouping_layout. Why the IDs sit under id_2 is unclear. The grouped entry view elsewhere is moving to R.id for the same kind of lookup, so this class should match. The goal is one consistent ID namespace for the station table views.

The fix is to swap R.id_2 for R.id at each lookup and change nothing else. I keep the null check on opts_blackbg2, since a layout may not contain it. Its listener is still attached only when the view is found. opts_blackbg keeps its unguarded lookup, as the comment expects it in both layouts. The order in which listeners are attached before updateCheckedStates also stays the same. I don't want to add guards or restructure anything here, because the change should only affect where the IDs resolve.

I still need to check that each of these IDs exists under R.id in the layouts this panel inflates, including both layout variants. Otherwise findViewById could return null and the opts_blackbg call would crash. Any other code in this area that still uses R.id_2 for these names probably needs the same change. A test should inflate each layout variant and check three things: the radios and filter bar are non-null, the setters toggle visibility of the time and grouping sections, and a layout without opts_blackbg2 still builds.